The recipe grid breaks on large lists. Any list with more than 500 recipes shows the "network issue" dialog instead of the grid, even though the connection is fine. The thumbnail and URL storage already holds 1000 entries. Lists of up to 1000 recipes should load, get their names translated, and display normally, so users with big lists are not wrongly told their network failed.

Right now the parsing code copies each list entry's English name into `engtemp` by index, and `engtemp` has only 500 slots. `thumburl` and `url_array` have 1000. So entry 501 throws an index-out-of-bounds error, the general catch handles it, and the user sees the network-issue dialog. The names are then joined with " | " into `name_split`, one chunk per translation request. That array has only 21 preset empty strings. Once `engtemp` grows, it would probably be the next thing to overflow.

I could switch everything to growable lists. But `thumburl` and `url_array` are filled by list index and share a fixed 1000 cap. The smallest consistent fix is to raise `engtemp` to 1000 and extend `name_split` to 34 empty chunks, which is enough for 1000 names. I also need to update both doc comments. The chunking code that decides how many names go into each chunk still needs a look, to confirm that 34 really covers 1000 names. A list of 1001 or more still lands in the general catch, and the comment should say so. A test should check that a list of 501 recipes and a list of exactly 1000 both load and translate without the dialog.